The follow-along practice activity still imports the video player and the course list view from their old packages. Those classes now live elsewhere, so this screen no longer resolves them. It needs to use the current locations so that it builds and keeps working after the relocation.

This activity pulls MCutViderPlayer from the base library's videoplayers package and FollowTimePractiseCourseList from the followtimepraciticelibray package. Both classes are probably being moved: the player into com.dorlelor.views.view_common and the course list into com.talvalio.book.genpulianxi.view. Another file in the module also imports FollowTimePractiseCourseList from its new package. The fix is to point these two imports at the new packages. I keep CourseNextAndPreLayout and R on selrolin.jiupai.com.followtimepraciticelibray, since nothing suggests they moved. I am not adding a type alias or a forwarding class in the old package, because that would leave two copies to keep in sync.

Other users of these two classes still need a look, including any layout XML that names the fully qualified view classes, or inflation will fail at runtime. No behaviour changes, so the real test is that the module compiles and the activity's layout inflates with the player and course list in place.